When a single row is wider than one reply buffer, the driver does not hand it back whole. This affects a long value in an ordinary query and a long table comment returned by getTables. Wide rows should come through intact, including in metadata result sets, because callers silently lose data or fail today.

In the fetch path of NdsMsgFiller, when the accumulated bytes plus the incoming message would overflow buf, the code grows the buffer to totalLen + 65536. If one reply is itself longer than that spare 65536, the new array is still too small for the copy that follows. The fix is to size the buffer by totalLen plus recvMsg.getLength() plus the margin, so any single message fits. A 70000-character value is enough to trigger this. Metadata result sets hit a second problem. They have no statement, so the dropWindow call in NdsResultSet, which relies on refetching rows, has to be skipped when statement is null.

NdsTrace's IOException parsing also needs hardening. It splits a message that may be null and indexes exStr[1] without checking the length. Passing the statement to processWarning in executeSQL, prepareSQL and getResultSet is related cleanup. I'm adding two tests. One reads two 70000-character rows and checks the second value comes back whole and that iteration then ends. The other checks getTables REMARKS for comments of 40000 and 70000 characters, so that both a one-buffer size and a multi-buffer size are covered.